The RSS feed's item pubdates take their day and month names from the server's default locale, so a server running in German, for example, writes "Mi" and "Mai". That breaks the RFC 822 date format RSS requires. Pubdates must use English names whatever the server locale.

Today RSSEvent.getPubdate builds a new SimpleDateFormat on each call with the pattern "EEE, d MMM yyyy HH:mm:ss z". It uses no locale argument, so the EEE and MMM fields follow the JVM default locale. The comment even says so. On a non-English host the output is no longer an RFC 822 date, and feed readers may reject it or misparse it. The fix is to pass Locale.ENGLISH to the constructor. I keep the per-call formatter, because the thread-safety reason for it still holds. I leave the pattern, the default time zone and the null-pubdate precondition alone. Setting the default locale globally would be the wrong fix: it affects the whole application just to repair one formatter.

I also need to update the comment so it says the names are always English. For the test, I set the default locale to Locale.GERMANY and format a fixed instant, 1715774400000L, which is Wednesday 15 May 2024 at 12:00 UTC. I assert that the output starts with "Wed, 15 May 2024 " and stop there, because the time and zone depend on the default time zone. The test restores the original locale in a finally block so other tests are not affected.